The density switch in mainEntry compares nDensityDpi against bare numbers such as 120, 160 and 640. A reader cannot tell which Android density bucket each number stands for. The switch should read in terms of the platform's named density values, without changing which label each device gets.

Right now the switch in mainEntry maps nDensityDpi to a label: 120 gives ldpi, 160 gives mdpi, 240 hdpi, 320 xhdpi, 480 xxhdpi, 640 xxxhdpi. Anything else falls to the default, which shares the mdpi branch. The numbers are correct, but they are magic numbers. Android already names these buckets in DisplayMetrics as DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I'll use those in each case.

They are compile-time constants, so they stay legal as case labels and the values match the literals I replace. Behaviour does not change. The fall-through is left alone, so off-bucket values like 213 or 280 still land on mdpi, as the comment says. DisplayMetrics needs to be imported in this file if it isn't already. In EditViewHyper I'm also changing the orientation check to compare against Configuration.ORIENTATION_SQUARE instead of the literal 3. A test should pin each standard dpi to its label and check that 213 and 280 map to mdpi.